TestPlugin still loads its jump button image through the older BitmapLoader in com.base.lib.image. Bitmap loading is being consolidated into BitmapUtils in the cache utilities. The plugin should use that shared helper so image loading stays consistent and the old class can eventually go away.

In handleStart, when appInfo.getPlatformType() is 1, TestPlugin loads the button image from appInfo.getBtnImgPath(). It calls BitmapLoader.loadBitmap for this and sets the result on imageView only when the bitmap is not null. The project is moving bitmap helpers into com.io.util.cache.BitmapUtils, which is also gaining a scaleImage helper. So this call site should depend on that class instead of com.base.lib.image.BitmapLoader. The smallest change is to swap the import and call BitmapUtils.loadBitmap with the same path argument. I keep the null check and the platform-type condition exactly as they are.

I still need to confirm that BitmapUtils.loadBitmap exists with a single string-path signature and returns null on failure the way BitmapLoader did. If it doesn't, the null guard would no longer protect imageView. Other callers of BitmapLoader probably need the same swap before the old class can be dropped. A test should check that a valid path still sets the image and that a missing file leaves imageView unchanged.